In the book detail comment view, the local that holds the praise (like) button's icon is named `weather`, which has nothing to do with what it holds and misleads anyone reading the binding code. It should carry a name that says it is the praise icon. The same misnaming appears in the comment list adapter, so both places should be fixed together and read alike. No behaviour should change.

Right now, when binding a comment, the view picks one of two mipmaps depending on whether `getIsPraise()` is exactly 1 (`pldz_dl_mhxq_icon`) or anything else (`pldz_zh_mhxq_icon`). It sets the bounds using the minimum width for both sides, so the icon is square, and attaches it as the left compound drawable of `btnPraise`. The logic is fine. The problem is only the name `weather`, which looks like a leftover copy and makes a reader stop and wonder whether some weather icon is involved. I'll rename it to `praiseIcon` everywhere it is used in this block, and do the same in `CommentAdapter`, which has the identical pattern.

I'm deliberately not pulling the shared icon selection into a helper or changing the deprecated `getDrawable` call. That would widen a pure rename into a behaviour-sensitive refactor. The existing comments about the exact `== 1` check and the square bounds still hold. A test has little to pin down beyond confirming the praise button still shows the correct icon for praised and unpraised comments, with equal width and height.